In the comment-deletion logic of MyCommentFragment, the local variable holding `product.book` is named `simpleEbook`. That wrongly suggests it is an ebook, and it sits right next to the real `ebook` variable. It should be renamed to say plainly that it is the book, so the delete branching is easier to read.

When a comment's `reply_to` product is present, the handler pulls out several related items: book, event, comic, ebook, post and cartoons. It then decides whether the comment is "releated" to any content item. The book is stored in a variable called `simpleEbook`, even though its type is `BookSimpleEntity` and it comes from `product.book`. The actual ebook is held separately in `ebook`, from `product.ebook`. Two names that both say "ebook" invite confusion when someone reads or edits the null-check chain.

I'm renaming the variable to `book` so it matches its field and sits cleanly alongside `event`, `comic` and `ebook`. This is a pure rename. Its only other use is in the `releated` expression, which I update as well. The condition's logic and the deleteComment/deleteReply flow stay exactly as they are, so behaviour does not change. No test change is needed beyond confirming that the code compiles and that deletion still fires for a book-linked comment.